The game class keeps its lever/flag records in fields and methods named as if they were cannons and coins, and the per-record count byte is called a "flow zone". Each record actually holds a cooldown timer, a tile column and row, and a list of trap indices that get toggled when the yoyo latches onto that tile. These names mislead anyone reading the loader, the update loop, the trap toggling or the renderer. Please rename them to match what the data is, with no change to how levels load, play or draw.

Today the level loader reads a variable-length block into a byte array called cannonData. Each record starts with a four-byte header: a timer byte set to 0 at load, the column byte, the row byte, and a count, followed by that many trap indices. The loader calls the count flowZone. The search that looks for the nearest target loops over these records, skips any whose column is negative, and measures distance from the yoyo's tile. updateCoins decrements each record's timer. When targetKind is 1, swingMode is 1 or 2, the timer has run down, and the yoyo's origin tile matches the record's column and row, it calls toggleTrap. toggleTrap resets the timer to 20, plays the open sound, and flips the state byte of each referenced entry in trapData, using the stored index times 6. The renderer uses the timer to pick a frame for records with a non-negative column, and the swing code reads the column and row through flagIndex to aim.

None of this involves cannons or coins. The records are flags or switches that open and close traps, and the swing code and toggleTrap already call them flags locally. The count byte is a trap count, not a zone. The mismatch is purely in naming, and it makes the update loop especially hard to follow, since "updateCoins" reads like a pickup routine when it actually drives trap toggling.

I'll rename the array to flagData and the unused-by-name header constant to flagHeader, keeping its value of 4. I'll rename updateCoins to updateFlags and fix its single call site in the per-frame update. The loader's flowZone and toggleTrap's flagCount both become trapCount, because in both places the byte is the number of trap indices that follow. I could also replace the literal 4 and the literal 6 in the loops with the header and stride constants. That would touch arithmetic in several places, and I'd rather keep this strictly a rename so behaviour provably cannot shift. The field, the constant and the method are all private, so the compiler will flag any reference I miss. Both reset paths that null the array need the new name.

The edge cases matter only in that they must stay untouched. Records with a negative column are still loaded, but they are skipped for targeting and drawing, and the loader's non-negative check on column and row still gates whatever follows it. The stride expression "4 + count" in the three loops must keep the same operands, just under the new name. The cooldown logic also stays as it is: it decrements only while the timer is positive, triggers only at zero or below, and re-arms at 20. The frame calculation of 4 times the timer divided by 20, clamped to 3, stays unchanged too.

No other file needs editing. There are no external users of these private members, and the level format itself does not change.

For verification, a level containing flags should load byte-identical flag arrays before and after. Latching onto a flag should still flip its listed traps and play the open sound. A second latch within the cooldown should do nothing. Flags with a negative column should remain invisible and untargetable. A simple regression check is to compile and play through a level that has a flag-controlled door.